In the server-level mixin, the surface position returned by the heightmap lookup sits in a local called `blockpos`. That name sits right beside the method's `blockPos` parameter and differs only by case, so the two are easy to mix up. The local should get a clear, distinct name, and the behaviour must stay exactly the same.

The method takes a `blockPos` argument and asks the level for the MOTION_BLOCKING heightmap position at it. It stores the result in a local called `blockpos`. It then builds a column from that surface position up to `m_151558_`, widens it by 128 on every side, and collects living entities that can see the sky and whose copper trim count beats a shared roll. Because the two names differ only by one capital letter, a later edit could easily pass the raw argument where the surface position is meant, or the other way round, and the compiler would not catch it.

I'll rename the local to `surfacePos`, which matches the existing comment about the column starting at the surface. I'll update its three uses in the AABB construction. The parameter keeps its name. Nothing else in the method refers to the local, so the rename is self-contained. No test is needed beyond confirming that the bounding box and the entity filter are unchanged.